When the chat screen is opened without a conversation in its intent, it calls finish() but keeps setting itself up with a null conversation, which can crash the app. It should simply close. Separately, an incoming-message event should reload the list only when it comes from the person this chat is with. The check today compares the sender against the wrong field of the conversation.

In MessageListActivity's setup, the code checks whether conversation is null and calls this.finish(). finish() does not return control early, so execution falls through to the title bar setup and whatever else follows, all with a null conversation. The existing comment even states this. The fix is to return immediately after finish(). I'll also add braces so the early exit is obvious. Guarding every later use of conversation would spread null checks everywhere for a screen that has nothing to show, so returning early is cleaner.

In the message callback for type 32769, the content is a sender id string. It is compared with conversation.getSenderUserId(), but the chat partner is the conversation's target id, so I'll compare against getTargetId(). In ConversationActivityTest I'll add a Robolectric test that builds MessageListActivity from a bare intent with no conversation extra, calls create(), and asserts isFinishing(). This confirms that onCreate completes without throwing and that the screen closes.